The Youxun channel's pay-info setup still casts the yuan price to int when it passes it to setProductPrice. Now that the order amount and the setter's types are being aligned in related files, that cast is redundant or mismatched. The price should pass straight through.

Right now the code divides orderInfo.amount by 100 and casts the result to int before calling setProductPrice. The cast only makes sense if the quotient is a wider type than the setter accepts. The accompanying type changes in other files probably make the amount an int, or let the setter take the amount's type directly. Either way the cast becomes noise, or it hides a narrowing the compiler should flag. I'm dropping it and keeping the plain division rather than adding a different conversion, so the argument's type follows the field and the setter.

The arithmetic itself doesn't change. It is still integer division, so the existing comment about truncation still describes the result, for example 1999 becoming 19. Whether that truncation is acceptable deserves a separate look; this change doesn't settle it. I still need to confirm that orderInfo.amount's declared type and setProductPrice's parameter type line up everywhere they're used, so this compiles without an implicit narrowing. A test should pin down that a cents amount such as 1999 yields the same price value it did before.